Each JNI-backed wrapper class, such as the PDF document, e-mail, cookie and HTTP request, keeps its own copy of the native instance id. Code working at the ImageObject level cannot see that id. The id should live in one shared place so generic code can reach the native instance.

Today WDPDFDocumentWL, like its siblings, declares a private final long identifiantJNI, sets it in the constructor and exposes it through its own getIdentifiantJNI(). The no-argument constructor delegates with 0L, so 0 means there is no native instance. The same block is copied into every ImageObject subclass. Anything that works on an ImageObject rather than a concrete class has no common way to read the id. I want to store the value in the inherited internalHandle instead of adding yet another accessor per class. That removes the duplication and puts the id where base-class code can use it. It relies on internalHandle being assignable from subclasses and defaulting to 0, which I should confirm in ImageObject.

Every caller of the per-class getIdentifiantJNI() has to move to the base-class handle, so I need to look for those call sites across the project. WDHTTPReponse has a second constructor that set the id to 0L explicitly. It can now rely on the default value, but only if that default really is 0. A test should check two things: that a wrapper built with a given id reports that id through the base handle, and that the default constructor yields 0.